In a room, when a big gift plays its effect as an mp4 animation, the gift queue stalls. No later gift effect ever shows. If two people send big gifts one after another, only the first one's animation plays, and the second sender's effect never appears. Svga effects already hand off to the next gift. Mp4 effects should do the same, both when the video finishes and when it fails to play, so queued gifts keep flowing.

GiftEffectView handles svga effects through its SVGACallback. onFinished hides the svga backdrop, clears effectPlaying and notifies the listener, and that is how the next queued effect gets a turn. The AnimView used for mp4 effects is configured in the constructor area with setLoop(1) and enableVersion1(true), but nothing listens to it. When an mp4 ends, effectPlaying probably stays set and the listener is never told, so the queue waits forever. The fix is to give animView an IAnimListener whose onVideoComplete and onFailed both route to the same onFinished. That way mp4 and svga share one exit path and I don't need a second cleanup routine. A failure has to count as an end too, or a broken file would freeze the queue just as badly. The other callbacks can stay empty, and onVideoConfigReady returns true so playback proceeds. The mp4 player may call back off the main thread, and onFinished touches views, so I post it onto the view rather than calling it directly. The onFinished doc should say it now ends both kinds of effect.

A test should drive GiftV2View with two big gifts that carry an mp4 URL already in the mp4 cache. It then idles the main looper long enough and asserts that the second sender's effect text is showing.